The rank screen's binding class is written against short, unclear names for the data binding runtime (`d.k.f_2`, `d.k.n_2`, `d.o.k_2`, and methods such as `k`, `h`, `c`, `g`, `m`, `p`, `q`). Nobody can read it without guessing what each one means, and it does not line up with the real androidx data binding and lifecycle API. I want it to use the library's public types and method names directly. It should then read like ordinary data binding code, build against the real library, and keep its current behaviour for the included bottom bar and the two view stubs.

Right now `CalcRankBinding` extends `ListPageBinding`. It builds its slot array through a static `k(...)` with 9 slots and an include table of type `ViewDataBinding.f_2`, and wraps slots 7 and 8 in `d.k.n_2`. It assigns itself to those wrappers through a bare field `e`, and tags the root under `d.k.p.a.dataBinding`. The rest of the lifecycle runs through one-letter overrides: `h()` resets the dirty flags to `0b10`, `g()` reports pending work, `c()` clears the flags and runs the children, `m()` handles field changes, and `q()` passes on the lifecycle owner. The logic is fine, but every name hides which data binding contract it fulfils.

The cause is only naming. Each short name matches a well-known member of `androidx.databinding` or `androidx.lifecycle`. `f_2` is `IncludedLayouts` with `setIncludes`, and `k` is `mapBindings`. `n_2` is `ViewStubProxy`, whose field `e` is set through `setContainingBinding` and whose `b` is read through `getBinding()`. `h`, `g`, `c`, `m`, `p` and `q` map to `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `requestRebind` and `setLifecycleOwner`. The constructor parameter becomes `DataBindingComponent` and the owner type becomes `LifecycleOwner`. The tag key becomes `androidx.databinding.library.R.id.dataBinding`. I need imports for `DataBindingComponent`, `ViewStubProxy` and `LifecycleOwner`.

I'm not adding a shim layer that maps old names onto new ones. The sibling bindings (`LibraryFragmentBindingImpl`, `MenuListBindingImpl`, `RankListBinding`) are moving the same way at the same time. Every `@Override` has to match a real method of `ViewDataBinding` exactly, or it won't compile, so a half-renamed class isn't an option. `ListPageBinding` and `RankBottombarBaseBinding` probably need the same treatment, and I'll check that they expose `headerBinding`, `errorStub` and `loadingStub` with the real types.

One thing to choose carefully is how the children run. The old code called `d()` on the header and on each inflated stub binding. I'm going through the protected static `executeBindingsOn(...)` helper, which is what data binding itself uses inside `executeBindings`. It probably behaves like the old direct call, but I'll confirm it checks pending bindings on the child. The null checks on `errorStub.getBinding()` and `loadingStub.getBinding()` stay, because a stub has no binding until it is inflated. Flags are still cleared to 0 inside the `synchronized` block before the children run, so a header change that arrives during the run still marks the binding dirty again. `invalidateAll` still sets `0b10`, invalidates the header, and then calls `requestRebind`. The constructor still tags the root before calling `invalidateAll` last.

Several comments still mention `h()`, `d()`, `m()` and `super.q`. They should be reworded to the new names so they don't point at methods that no longer exist. The switch in `onFieldChange` keeps watching only local field 0, which matches the `localFieldCount` of 1 passed to the super constructor.

A test should inflate the layout and check several things. The root's `dataBinding` tag is the binding. `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. A binding with neither stub inflated runs without a null pointer. Setting a lifecycle owner on the outer binding also sets it on `headerBinding`. A change in the header makes the outer binding dirty again.